The records screen's presenter still calls the list view, the adapter and the refresh listener by their old names. The shared list component, the adapters and the refresh-listener import location have been renamed across the app, and the other list presenters are being moved to the new names. Until this presenter follows them, the records page is out of step with the rest of the code and will not build against the updated component. It should use the current API and behave exactly as before: pull-to-refresh, load-more paging, the empty message on the first page, and the end-of-data toast.

Today `RecordPresenter.init2` builds an `AwardView` and configures it with `setListType(0)`, `initList()` and `setRefreshListener(this)`, then hands the records list to `MissionRecordAdapter.setData`. The result and error paths switch the list on and off with `setListVisible` and drive the footer with `showFooter`. When the first page returns `NoDataException`, they call `showEmpty` and `setEmptyText("暂无信息")`; on a later page they show a "没有更多数据了" toast instead. `RefreshListener` comes from `app.widget`. The shared view, the adapter base and the listener package have been renamed, so none of these calls line up any more.

I'm renaming each call one-for-one rather than adding deprecated aliases on the view. The sibling presenters (`BuildListPresenter`, `ChargeListPresenter`, `TimeBetHistoryPresenter`) are moving to the same names in the same way: `setDividerHeight`, `setupMaterialHeader`, `setPageListener`, `showContent`, `setFooterVisible`, `showNoData`, `setNoDataText`, and adapter `setItems`. Keeping two spellings alive would only let them drift apart again. The listener import moves to `app.listener.RefreshListener`, which is where `TimeBetHistoryPresenter` now imports it from too. The argument values stay as they are: `setDividerHeight` gets the same 0 that `setListType` got.

The control flow must not shift while I rename. `refresh()` still hides the content before `reload()`. `onResult` still shows content first, whatever the outcome. `onError` still hides the footer, and for request 100080 it keeps the content visible only when `pageIndex != 1` or `records` is non-empty. I'm leaving that condition exactly as written, redundant `? true : false` included. In `onLoadMore`, `hasNextPage` is still cleared before the request goes out so repeated calls can't fetch the same page twice. After a page arrives, the footer still follows `hasNextPage`, and a refresh still clears `records` before new rows are added. Any remaining callers of the old `AwardView` or adapter names elsewhere still need a look, because after this they won't compile.

A test should pin down the states the screen can end up in. For 100080 with `NoDataException` on page 1, the footer is hidden and the no-data view appears with "暂无信息". On page 2 the same error gives only the toast. An error on page 1 with no rows leaves the content hidden, while an error with rows present keeps it shown. Load-more with a next page shows the footer and blocks a second request until a result comes back. Beyond that, a clean build of the module catches any call I missed.